The brief's file list builds its three-dot diff range by text substitution on the two-dot log range. Any ".." inside the base or head revision text gets rewritten as well, so the diff may name the wrong revisions or git may reject it. The file stats should always compare exactly the base and head the user asked for.

Right now `brief` builds one string, `range`, from `revision(base, "base")` and `revision(head.ifBlank { "HEAD" }, "head")` joined by "..". It uses that for `git log`. For the `git diff --numstat` call it runs `range.replace("..", "...")`. That replace rewrites every ".." in the string, not just the separator between the two revisions. If either revision's text holds a ".." of its own, the diff argument changes in ways nobody meant, and the result no longer matches the commits list. I still need to check what `revision` accepts and returns to know how likely that input is, but the string surgery is fragile either way.

The fix is to keep the two resolved revisions as separate values, `from` and `to`. The log range is still "$from..$to", and the diff range becomes "$from...$to", built directly instead of derived. That way each git call gets exactly the endpoints the user gave, and both calls agree on them. I'd rather not escape or special-case dots, since that is more string handling than the problem needs. A blank head still falls back to HEAD, and the commit and file parsing stays as it is. A test should pin down that the diff argument is base, three dots, then head. If `revision` allows it, the test should also cover a revision whose text contains ".." and check that it reaches git unchanged.